The API test base leaves the app's database holding whatever earlier tests wrote, because that database stays open for the whole test JVM. Tests can then pass or fail depending on the order they run in. Each test should start with an empty database, as on a fresh install.

Today the setup in ApiTestBase starts the mock server if it is not running and points UserPrefs at its URL. It then sleeps 500 ms so the app's double-tap guard, which runs on the wall clock, does not swallow the first click. It never touches the database. DatabaseManager keeps one instance per JVM, and Robolectric does not reset that. So reading records, or anything else a reader test saves, can leak into the next test. Tests like the comic reader ones, which assert on kept records and on which page shows, could then see stale rows.

I could delete the database file or reset the DatabaseManager singleton. But the open connection would still point at the old file, and I would need new hooks in app code. Clearing the tables is simpler: I walk every DAO from getDaoSession().getAllDaos() and call deleteAll(). This covers tables added later without edits here. I do it before the sleep. Any test that seeds data must do so after this setup runs.